The plan-detail fragments still refer to the shared library and base classes by unclear names. Imports come from packages such as com.renbera.a.a, com.renbera.b and com.renbera.ui.a. Some files already import ApiError from a different package than the others. Base hooks and helpers have names like getFragment2 and setFlag. The library and base-class members are being moved to readable package and method names, and every fragment needs to follow. This keeps the code consistent, compiling and readable. Screen behaviour must not change: titles, loading state, error handling and the refresh-after-cancel flow should work as before.

Right now this fragment imports ApiError, MoneyFormat and the layout/injection annotations from unclear single-letter packages. In onActivityCreated it calls setPageTitle("") and initTitleBar(). It overrides getFragment2() and implements onError in its response callback. In onResume it reads and clears its reload flag through RefreshFlagStore.getFlag/setFlag before calling loadShare(). bindShare passes the share to ReinvestLabels.showReinvestState. All of these are references to APIs whose names are moving. So the work is a consistent rename at each call site, with no logic change.

I am going with the destination names the library now uses. That means com.renbera.api.error, com.renbera.util and com.renbera.ui.annotation for the imports. In the base fragment, showNoticeView and showDefaultLoadingView take the place of the title calls, and getFragment replaces getFragment2. Callbacks implement handleError, RefreshFlagStore offers getRefreshFlag/setRefreshFlag, and ReinvestLabels offers updateReinvestView. I will not keep old-name aliases next to the new ones, because that would leave two vocabularies in the code. The same edits have to go into ReinvestDetailFragment, both novice plan detail fragments, NoviceDingDetailFragment and PreDingDetailFragment. The last two already import from com.renbera.util and com.renbera.ui.annotation but take ApiError from com.renbera.network.error, so that import moves too. NoviceDingDetailFragment also switches to trackEventWithContext and showAlertWithCallback. Other callers of these names probably exist elsewhere and still need a look.

One thing I still need to verify is that showNoticeView(title) followed by showDefaultLoadingView() does the same work the old title pair did, including with the empty string passed here. The onResume flag handling must keep its order: clear the flag first, then reload, so one cancel causes exactly one reload. The handleError implementations keep returning false. A test should check two things. First, a successful cancel in ReinvestDetailFragment sets the refresh flags for MyDingListFragment and FinancePlanDetailFragment. Second, the next onResume of FinancePlanDetailFragment calls loadShare once and a second onResume does not.